The analysis screen's refresh code still reads the latest period record's length from a `duration` field on `CalendarRecord`. That record now exposes its length under a different name, so this no longer matches the model and may not build. The screen should again show the menstruation length of the newest record.

Right now the refresh task checks that index listSize-1 falls inside the menstruation record list, fetches that record, and formats `calendarRecord.duration` into the duration text view. The record model is being consolidated. Elsewhere, callers are moving from `date`/`timeMillis` to `dateTime`/`dateTimeLong`, and from `length` to `menstruationLength`, so `duration` is probably a stale name for the same value. I'll point this read at `menstruationLength` and keep the bounds check, the format string resource and the listSize==1 branch as they are. The format string is taken from an oddly named resource; whether it expects an integer is unclear, so I'll check that it suits the field's type.

I also need to make sure no other readers of `duration` are left anywhere in the project. A test should build a record with a known `menstruationLength`, run the refresh, and assert that the text view shows that number.